Tour state handling is written with bare integer codes such as 1, 2, 16, 32, 512 and 3, repeated in the tour class, the tour manager and the tour subclasses. Tour types are likewise passed around as 1, 2, 3 and 4. A reader has to keep the meaning of each number in their head, and a typo in one spot would quietly break the state dispatch or the saving rules. Tour states and tour types should be referred to by name everywhere. The numeric values and the runtime behaviour must stay exactly as they are today.

Today the abstract Tour class registers its state handlers in m_states under literal keys: 1 for StDeleted, 2 for StCreated, 16 for StLoading, 32 for StLoaded, 512 for StUnloaded and 3 for StBinarysed. The same literals show up again in several places. The string-to-state parser returns them. The constructor calls setState(2, ...). setState clears the pocket name when the state is 1. The unloaded checks compare against 512 when reading or writing the ".NomPortable" property. The save-time switch maps 16 to 3. StLoaded already calls tour.setState(Istate.TS_DELETED, ...), so named state constants exist on Istate and the numbers are just an older habit that never got cleaned up.

The real danger is drift. The comment above the registrations warns that every m_state value must be a key in m_states, or the dispatch throws on a null lookup. With literals spread across files, nothing ties the keys to the values actually passed to setState. I want every site to use Istate.TS_DELETED, TS_CREATED, TS_LOADING, TS_LOADED, TS_UNLOADED and TS_BINARYSED, so the registration table and its callers share one definition. I am not replacing the Integer-keyed map with an enum. That would change the persisted values and the listener contracts in TourMgr. A rename-only change keeps the risk low.

The constants have to carry exactly the values the literals had. This matters most in two places. One is the save mapping, where "en chargement" is persisted as binarised. The other is TourMgr's bitwise test, tour.getState() & 0x226. I will give that mask a name too, TS_MASK_SAVING_STATES, with the same 0x226 value. The state codes are not clean single bits: binarised (3) overlaps the bits of deleted (1) and created (2). So the mask has to stay numerically identical. Re-deriving it from the individual constants could change which states trigger saveAllTours. I will also leave the numeric comment above the registrations in place, since it documents the persisted values.

Tour types get the same treatment. TourNormal, TourRepair, TourGeneric and the collector type are 1, 2, 4 and 3, used in subclass constructors, setTourType calls, TourMgr's duplication switch and StLoaded's disconnection rule. I will name them on Tour as TT_NORMAL, TT_REPAIR, TT_GENERIC and TT_UNKNOWN. They must be compile-time constants so they can still serve as case labels. I also still need to search the rest of the project for leftover bare comparisons against getState() or getType().

A test should pin down the mapping from state label to code for all six labels, including the exception for an unknown label. It should check that every code the parser can return has an entry in m_states. It should confirm that a tour in loading state is saved as binarised, and that an unloaded tour still keeps its pocket name on save and load. For TourMgr, it is worth asserting that the named mask equals 0x226.